The device groups screen still reaches into the general service registry instance for everything to do with groups. That covers listing dynamic (criteria) groups and static groups, fetching the all-devices group, building the ESSID and firmware-version attribute groupings for the tree, checking attribute groups by node name, and deleting a group. The rest of the service layer now goes through dedicated services, so this action is out of step. It is probably no longer compiling against the reshaped registry. The screen should get its group data from the device group service and behave exactly as it does today.

Right now DeviceGroupsAction calls ServiceRegistry.getInstance() and then a group method on whatever that returns. It does this for findCriteriaGroups, findStaticGroups, getAllDevicesGroup, getAttributeGrouping and deleteGroup. Other code around it is moving to per-concern accessors. DeviceAttributesServiceImpl already calls ServiceRegistry.getEventLogService(), and attribute types are moving to DeviceAttribute2. Group operations belong with a device group service, and the registry offers getDeviceGroupService() as a static accessor. So the action should ask that service instead of the catch-all instance.

I considered keeping the getInstance() calls and only forwarding them inside the registry. That would leave the action tied to a registry object that has to keep carrying every group method, which is exactly what the other call sites are moving away from. Swapping the receiver at each call site is smaller. It also keeps method names and arguments identical: "essid" and "shortVersion" stay as they are, and so does DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY. That means sorting with dgNameComparator, the indexing into a LinkedHashMap, and the info message after deleting a group all stay the same. The method signatures on the new service probably match, but I still need to confirm that getAttributeGrouping(...) there returns something with getGroups() yielding List<DeviceGroup2>.

I have to catch every call, including the ones split over two lines where getInstance() ends one line and .getAttributeGrouping continues on the next. A leftover call would either fail to compile or quietly go through the old path. Other classes that still call group methods via getInstance() probably need the same treatment, so a project-wide search is worth doing. One thing to check is whether the dedicated service could be null at startup, before the registry is initialised. If so, these getters would now fail where the old instance call might not have.

Tests should pin down that the dynamic, static and all-devices getters return whatever the device group service supplies. They should also check that the ESSID and firmware tree nodes are built from that service's groupings and stay sorted by name. Finally, deleting a group should call deleteGroup on that service with the node's devGroup and then post the info message.